Looking up the WARNING license assignment status code by name returns nothing. Its literal is empty while its name is "WARNING", so callers must use a different lookup. Every status code should read back as itself when looked up by its name, the same way ERROR already does.

Today LicenseAssignmentStatusCode builds WARNING_LITERAL with the name "WARNING" and an empty literal. A comment on it admits that get("WARNING") returns null and tells callers to use getByName or get(int) instead. ERROR_LITERAL, by contrast, uses "ERROR" for both name and literal. So the defect sits in the data: string lookup goes through the literal, and WARNING's literal does not match its name. I would rather fix the literal to "WARNING" than change how get resolves strings. That keeps every lookup path consistent, and the workaround comment can go away.

One risk remains. Something may already store or compare an empty string for WARNING, such as serialized data or switch logic keyed on the literal. That still needs a look. In RepositoryResourceFactoryImplTest, a test should iterate over every entry in VALUES and assert that get(getName()) returns the very same instance. That way any future enumerator with a mismatched literal is caught too.